The sticker pager adapter names its base class with the unclear short name `s` from the androidx fragment package. It should use the real pager adapter class so the code is readable and builds against the standard fragment library. The same applies to the sibling tab adapters.

StickerPagerAdapter extends `s` and imports it from androidx.fragment.app. That name says nothing, and it may not resolve against the real fragment library. The class comment speaks of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the adapter holds a list of AStickerListFragment pages. The fitting public base is FragmentStatePagerAdapter, so I switch the import and the extends clause to it. I don't introduce a new base or move to ViewPager2. The pager code around it, and the setFragments flow in StickerFragment, expect a classic ViewPager adapter.

The same `s` base appears in StoreFragmentPagerAdapter and TextColorTabAdapter, so they change in step. StickerFragment also calls unclear members: n2(), F2, S2 and G1. These map to getView(), onActivityCreated, onDestroyView and getChildFragmentManager(). The adapter must be built with the child fragment manager. I still need to check whether the adapter's own overrides use the standard names (getItem, getCount) and the matching constructor. A build plus a swipe through the sticker tabs, confirming only the visible page resumes, should settle it.